A tap on the touch screen counts as a press of key 5 but is never released, so key 5 stays held in `keyState` after the tap. The next tap is then not seen as a new press and does nothing. Every tap should act as a full press-and-release, so repeated taps keep working.

Today `onPointerReleased` calls `onKeyPressed(KEY_NUM5)` when the release lands within 2 pixels of the press and bit 0x800 is set, and nothing ever releases that key. The existing test even asserts that `keyState` is still nonzero (0x20010) two frames after a tap. Game code finds new presses by comparing `prevKeyState` with `keyState`, so a second tap sees key 5 already down and is probably ignored. I can't release the key inside `onPointerReleased` itself: the press and release would fall in the same frame and the game would likely never see the press. Instead I'll record that a tap is held, and at the start of the next `dispatchKeys`, before `prevKeyState` is taken, call `onKeyReleased(KEY_NUM5)` and clear the record. That frame then sees the key neither held nor newly pressed.

The release runs before the paused check in the loop, so it still fires while paused. If the screen changes between the tap and the next dispatch, the release goes to the new `currentScreen`; that probably needs a look. The test should check that `keyState` is 0 after two frames. It should also reset `GameState.skin` and confirm that a second tap starts the match again.